In the 打款登记 grid, clicking 提交审批 marks the current row with status 93 even when nothing gets registered in t_dincomandpay. This happens, for example, when another user has already deleted the payment from t_gatheringpay after the grid loaded it. The failure is only printed to the console, so the user sees the row as submitted and has no idea it failed. The row should be marked 93 only when registration succeeds. Otherwise it should stay unmarked and the user should see an error message.

When the "check" action fires, the grid's actionPerformed sets s_tatus to "93" on the DataSet row first. Only after that does it call insertRecord(tag). That static method copies the tag's values from t_gatheringpay in the database into t_dincomandpay through a JdbcUpdateRecord. Any exception is caught, its stack trace is printed, and the method returns void. The caller therefore has no way to know whether the copy worked, and the row has already been flagged before the attempt. If the source row is gone, or anything else throws, the grid still says 93.

I'll have insertRecord return a boolean. It returns false from the catch block after showing the exception message with Message.showErrorDialog, and true after a normal close. The action then sets "93" only when the call returns true. Keeping the error dialog inside insertRecord fits, because the method already owns the try/catch. I wrap the message in String.valueOf so a null message doesn't break the dialog. I also need to fix the comment above the status write so it matches the new order, and look for any other callers of insertRecord.

The test installs an account and inserts a t_gatheringpay row. It opens window 1310, finds the grid, and then deletes that source row before pressing the toolbar's check button on the EDT. A background answerer waits for the "错误" dialog, records that it appeared, and clicks "关闭". The test asserts that the dialog was seen, that s_tatus is not "93", and that t_dincomandpay is still empty. Whether a missing source row actually makes the copy throw still needs checking against how insertRecord reads it.